The article paging test in DrugDataTest breaks when other tests add articles, as the main-screen test now does by publishing one. It asks for articles older than "now" and expects exactly two newer than a given date. It should check paging order and boundaries against the fixed data set, whatever else has been published.

Today articlesComeBeforeOrAfterTheDateNewestFirst calls fetchArticles with new Date() and "PULL_FROM_END", then expects 401 as the first of ten. Once MainScreenTest publishes an article, that article probably lands in the same data the controller reads and is newer than everything else. A cutoff of the current time would then return it first instead of 401. The "PULL_FROM_START" call from the third article's date asserts a size of exactly 2, which fails for the same reason. Resetting the server between tests or forcing test order would be heavier and more fragile. Instead, I pin the first request to a fixed instant, 2025-06-01T00:00:00Z, which should come before anything published after the data set was made. I leave a comment saying why.

For the newer-than request I stop counting. I assert that the last two entries are 401 and then 402, so any extra newly published article can only sit in front of them. The older page's check that it starts at 411 does not depend on new articles, so it stays as it is.